Several Robolectric tests that drive the location search (the home-location guide, picking a searched place, the season-art places run, and location properties) each carry their own copy of the same scaffolding. Each copy finds the search fragment among the host fragment's children, and most also force-measure and lay out the suggestion list so they can reach its first row. The copies are drifting and make the tests hard to read. Give the tests one shared way to reach the open location search and its first suggestion row, so each test reads as the user flow it checks.

Today each of these tests defines a private search(program) helper, or a local search() in SeasonArtPlacesTest. It filters program.fragment.childFragmentManager.fragments for LocationSearchFragment, takes singleOrNull, and keeps it only when it is added and has a view. To click a suggestion, each test then looks up R.id.suggestion_list as a RecyclerView, measures it with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and calls findViewHolderForAdapterPosition(0). That layout step exists only because Robolectric does not lay out the list by itself, so no view holders exist until it is forced. LocationPropertiesTest needs the same row too, cast to SearchViewHolder for its menu button.

The duplication belongs in the shared test utilities. Finding the fragment is naturally a question about the running program, so a locationSearch() member on ProgramStart fits it. Getting the first row needs only the fragment, so a top-level suggestionRow(fragment) in testutil fits that. It returns the view holder, not the item view, so LocationPropertiesTest can still cast it to SearchViewHolder. The helper has to keep the same semantics: return null while the fragment is missing or has no view, because the tests pump until it appears and again until it is gone after a pick. It must lay the list out before asking for position 0 and fail clearly when there is no row.

In HomeLocationGuideTest this means dropping the private helper and the View, RecyclerView and LocationSearchFragment imports, importing testutil.suggestionRow, and calling program.locationSearch() at each point where the fragment was looked up. The other three tests get the same treatment. In SeasonArtPlacesTest I can hold the fragment in a local for each loop pass, since it stays open until the click.

No behaviour should change. The existing assertions still pin it down. The guide test must still end with fixedHomeId equal to LONDON, the search must close after the pick, and on the next start the guide's close button must be present. If the helper lays the list out wrongly, the first-row lookup fails at once, so the tests themselves guard the helper.